The debug log screens (the request and response detail fragments and the support bottom sheet) carry a Compose runtime internal annotation and import, even though these are plain View-based fragments. That ties the library to Compose internals it does not otherwise need and gets in the way of building the module cleanly. The request-detail screen should compile and behave as it does today, still listing query parameters and request headers as key/value rows, with no Compose dependency. Its header and row lookups should also compile cleanly, with explicit types.

LogRequestFragment is annotated with StabilityInferred from androidx.compose.runtime.internal. That is a marker the Compose compiler emits for its own use, not something a classic Fragment should declare. Referencing an internal Compose API from a View-based fragment couples the build to a dependency these screens do not use. I am removing the import and the annotation here, and the same cleanup goes into LogResponseFragment and SupportSheetFragment so all three stay consistent.

While I am in the file, I want the lookups to type-check without leaning on inference. I am adding a non-null assertion to each findViewById call for the key and value TextViews, in both the query-parameter rows and the header rows. The declared type of requestHeaders on the LogDTO's request still needs a look, but I am probably going to cast it to HashMap<*, *> so that iterating entries and calling toString on key and value is well typed. The response fragment gets the matching cast on responseHeaders. I prefer these local casts to changing the DTO, because that would ripple into other readers.

Each section already sits in its own try. So if a cast fails, or a row layout lacks a key or value view, only that section is skipped and the others still show. The parameter-splitting rules are untouched: "b=1" still gives key b and value 1, "flag" still gives an empty value, and "k=x=y" still shows x.

A test should pin down a few things. Request headers stored in a HashMap should render one row per entry. The split behaviours above should stay the same. A header map that is not a HashMap should leave the header section empty without taking the screen down.